WithdrawRecordActivity still calls old names on the shared utility classes: `DensityUtils.dpToPx` for the list divider thickness and `NetworkUtils.isNetworkAvailable` for the offline check. Other screens are moving to the current utility API. This screen should build and behave as before.

Right now WithdrawRecordActivity sizes its HorizontalDividerItemDecoration with `DensityUtils.dpToPx(0.5f)`. In the list request's `onError`, it swaps in the no-network empty view only when `NetworkUtils.isNetworkAvailable(BaseApplication.getInstance())` is false. Other failures keep the current empty view. The shared utilities are settling on `dp2px` and `isConnected`, and fragments such as MerchantSvipDetailFragment, TeamDetailFragment and TeamMerchantDetailFragment are switching to those names. This activity has to follow, or it probably won't compile against the updated helpers.

I'm keeping this a pure rename with no change in behaviour. The divider stays half a dp with the same drawable. The offline-only condition keeps its negation, and `finishRefreshOrLoad(loadType, false, refreshLayout)` still runs on every error. I'm not refactoring the hardcoded resource ids. I still need to confirm that `isConnected` accepts a Context and means the same as the old check. A quick test should check that an error while offline shows the no-net view and an error while online leaves the current empty view alone.